When a user chooses a profile photo from the album and the gallery no longer holds that picture, the app still tries to continue. The path lookup runs on an empty result and can fail before anything is checked. Choosing a photo that is gone should quietly open no editor, and a test should keep it that way.

Today `FileUtils.getPathFromUri` queries the content resolver, calls `getColumnIndexOrThrow`, then `moveToFirst`, then `getString`, and ignores what `moveToFirst` returns. If the gallery has no row for the URI, the read lands on an empty cursor and probably throws. If the resolver returns a null cursor, it fails earlier still. I am making that lookup give back no path when there is no row. I still need to check that the `UserInfoActivity` result handling treats a missing path as "do nothing" rather than starting the editor with null.

The test fake in this file cannot model a missing picture yet. Its `query` always adds a row holding the `path` query parameter, even when that parameter is absent, so every URI looks like a present image. I will make it add a row only when `path` is set. Existing tests that pass a path keep getting their row, and a URI without one comes back as an empty cursor, like a deleted gallery item. The new test signs in, opens `UserInfoActivity`, and picks from `R.id.btn_choose_from_album`. It clears earlier started activities, delivers `RESULT_OK` with a media URI that has no path, and asserts that no next activity is started.